XKitBaseLogger's init passes the app's debuggable flag as an extra fourth argument to XKitLog.init, which takes only the level, path and prefix. The logger setup needs to match XKitLog.init's real signature so it builds again. The comment on isAppDebuggable should say the same.

Right now init calls XKitLog.init with xkitLogLevel, path, prefix and then XKitUtils.getApplicationContext().isAppDebuggable(). XKitLog.init has no parameter for a debuggable flag, so that trailing argument does not match any overload. The fix is to pass only the three arguments it does accept. I could add a parameter or overload to XKitLog to carry the flag, but nothing suggests XKitLog wants it. Changing that API would widen the work into a separate library, so dropping the argument is the smaller and correct step.

I am keeping the private isAppDebuggable extension rather than deleting it. I am rewriting its KDoc, which currently claims init passes its result as the last argument. It should state that XKitLog.init takes no such flag. The function may now be unused, and other callers still need a look. A test only needs to confirm that init reaches XKitLog.init with the level, path and prefix unchanged.